The test runner that drives our screens the way a user would has no support for anything started for a result. When a screen calls startActivityForResult, for example to pick a photo from the gallery or to crop one, the caller never gets onActivityResult. An activity that belongs to another app is simply skipped, and one of our own that finishes with a result sends nothing back. So the profile-photo flow and any other flow that waits for a result cannot be tested end to end. Tests need to be able to script what those outside apps return. Results from our own screens must also reach their callers.

Today AppRunner keeps a stack of ActivityControllers. Inside the run loops, openStarted drains the application's started-activity queue. For each intent it resolves a component through the package manager when none is set, skipping the intent if nothing resolves. It then writes that component back onto the intent, builds the activity with setup(), and pushes it onto the stack. Nothing looks at whether the start was for a result. A gallery or crop request therefore either vanishes because it doesn't resolve, or opens a screen whose setResult and finish go nowhere. The caller waits forever for onActivityResult.

There are two gaps. The first is outside apps we can't run, such as a gallery. The test has to act for them, so I'll add a public answer(Predicate<Intent>, resultCode, data) that tests call by name. When a started intent matches, the activity is not opened and the caller receives that result straight away. I'll keep the answers in a LinkedHashMap so that the first registered predicate that matches wins, which is predictable when a test registers a broad matcher next to a narrow one. The second gap is our own screens opened for a result. For those I'll open the activity as before and remember who asked. A Waiting record holds the caller, the original request intent and the opened activity. A new deliverResults step runs in both loops right after openStarted. It checks each waiting activity, and once isFinishing is true it removes the record and passes the opened activity's shadow result code and result intent to the caller through receiveResult.

To tell whether a start was for a result, I'll take the current activity as the caller. I peek its ShadowActivity's next started-for-result entry and only treat the start as a for-result start if that entry's intent filterEquals the one from the application queue. Then I consume the entry with getNextStartedActivityForResult so the caller's queue stays in step. The caller is whatever sits on top of the stack. That seems right because the screen that just started something should still be on top, but it is an assumption. A null current activity simply means no result handling.

There is a subtle point about receiveResult. It finds the request code by matching the intent it is given against what the caller recorded. That is why I'll stop calling setComponent on the original intent. Instead I'll build the activity from a copy, new Intent(intent).setComponent(component), and keep the untouched original in Waiting as the request. Otherwise the resolved component would probably stop the intent matching the caller's record when the result is delivered.

Some edge cases matter. An answered intent continues before the component lookup, so an outside app never needs to resolve. An intent started for a result that has no answer and doesn't resolve is still skipped, and its caller gets nothing, as today. Answers are not consumed, so one answer covers repeated requests. Delivery happens at the next deliverResults step after the opened screen finishes, not at once, which fits the way the loops already idle the main looper and sleep.

Tests probably need to show two things. A UserInfoActivity photo pick that goes through a gallery answer and then a UCrop step updates the avatar. A screen of ours that finishes with a result hands that code and data back to its caller. Both would run through the account tests and the Phone helper that already drive screens through runUntil.